The data-binding implementation classes, the web view binding among them, refer to the binding library through short, opaque names. The component type is f_2, and the lifecycle methods are h, l, o, v and x. Nobody reading these classes can tell which method executes bindings, which reports pending work, or which invalidates. Overrides are also easy to mismatch. The classes should use the library's real, descriptive names so they read like ordinary binding code and stay consistent with the shared base class and with the other generated bindings.

Right now the web view binding takes an f_2 component and builds its view array through ViewDataBinding.s, with a size of 5 and the ids sViewsWithIds registers. The private constructor sets mDirtyFlags to -1L, clears the root tag and stores itself under R.id.dataBinding, then calls o(). That o() sets the flags to 1L and calls x(). The other overrides behave as follows: h() zeroes the flags, l() reports whether the flags are non-zero, and v() always returns false. The behaviour is sound. Only the naming is the problem, because the single letters say nothing about intent.

I will rename to the standard data-binding vocabulary. f_2 becomes DataBindingComponent and s becomes mapBindings. Then o becomes invalidateAll, x becomes requestRebind, h becomes executeBindings, l becomes hasPendingBindings, and v becomes onFieldChange. I will keep every body, array index and cast as it is. The comment about the -1 initial value should now name invalidateAll. I am choosing a plain rename over wrappers or aliases that keep the old names. Aliases would leave two names for one method, and the @Override annotations only work if the names match the base class exactly.

This only compiles if the rename happens everywhere at once. ViewDataBinding, the DataBindingComponent type, WebBaseBinding's constructor, and every sibling Impl class must move together. The keyword item, tab switch, confirm dialog and bubble list bindings follow the same pattern. Any caller that still uses the short names needs a search. To test this, inflate the web view layout and check that hasPendingBindings is true after construction and false after executeBindings. The test should also confirm the root view's dataBinding tag points to the binding, and that each of the four child fields gets the expected view type.